The car diary screen gets several things wrong. The year summary adds up fuel consumption and average speed instead of averaging them. The highest speed is summed rather than taking the maximum. Fatigue driving is not totalled. Overspeed time shows "km/h" instead of hours. The "current month only up to today" rule matches the same month in other years. The diary tests also depend on the order they run in, because cached diary data carries over from one test to the next. Tests should start clean every time and check this behaviour reliably.

The test's setup logs in, clears what Backend has recorded and builds CarDiaryActivity. It never touches the local database, so the DiaryInfo and DiaryMonth rows an earlier test caused to be cached are still there, since the database outlives a test. When rows exist, the activity reads them instead of starting GetDataTask. Whether a progress dialog appears, and what Backend records, then depends on test order. That is what the DBG prints around ShadowDialog and Backend.recorded() in setup and monthStepsAndSideIndex were chasing.

I could try to make each assertion work with either a warm or a cold cache, but that hides the fetch path the tests are meant to cover. Deleting the database file is heavier than needed and ties the test to file layout. Instead, before building the activity, I open FinalDb with the same name the app uses. It should be "carbox.db", but I still need to confirm that against the app code. Then I delete every DiaryInfo and DiaryMonth row by passing null to deleteByWhere. That gives each test a cold cache while the rest of the app's data stays in place. With the cause fixed, the debug prints go.

In the activity, the fetch branch now sets the getting flag before launching the task, so a second refresh during a fetch doesn't start another. The year loop sums fuel in litres, takes the maximum of the highest speed and adds up fatigue driving. After the loop it works out fuel per 100 km and km/h, guarding against zero mileage or zero hours. Tests should cover stepping months starting a fetch, the year averages, the "h" unit and the same month in a different year listing all its days.